The nexus status command hard-codes the dome shell total as 2 instead of taking it from the dome builder. The dome timing, thickness and radius values are also repeated as raw literals across files. If someone retunes the dome, the status output will go stale and report a wrong shell count, so it should follow the real configuration.

The status command's dome string prints "shell=%d/%d" using nx.domeShell() + 1 and a literal 2 for the total. DomeBuilder already publishes SHELL_COUNT, so the literal is a second copy of that fact, and it silently diverges if the count changes. The same duplication appears in NexusEntity: 12000, 20, 2, 1200 and 10 are written inline even though DELAY_TICKS, MAINTENANCE_COOLDOWN, LAYER_COOLDOWN, SHELL_PAUSE_TICKS and FOUNDATION_RADIUS exist. The random shell pick there is also rng.nextInt(2). Inside DomeBuilder, the shell band width is written as "+ 2".

I'll reference the existing constants everywhere rather than adding a new accessor on the nexus, since the command already reads nexus state directly. DomeBuilder needs a SHELL_THICK constant, which its code probably lacks today. The javadocs wrongly describe the two cooldowns as ticks; they count update cycles, so I'll correct them. The boost preset becomes max of the two cooldowns, which keeps both gates satisfied. A test should confirm the status text shows the total as SHELL_COUNT, and that shellTop(0) is unchanged.